The mobile-payment prompt in PayFragment keeps its dialog builder in a variable named deleteBuilder1. The dialog deletes nothing, so the name misleads anyone reading the code. Give it a name that fits what it does, and keep the dialog working exactly as it does now.

In AskForMobilePayment, when tpConfig.getMobilepaymnet() returns false, the code builds an AlertDialog titled with will_you_us_mobile_payment. Its positive "yes" button does nothing. Its negative "No" button calls goToPreviousFragment on the PaymentActivity. The builder is called deleteBuilder1, which looks like it was copied from a delete confirmation. The name suggests a destructive action and a numbered sibling that does not exist here. I'll rename it to builder because it is the only dialog in the method. A more specific name like mobilePaymentDialog would add little.

This is a pure local rename. Title, buttons, listeners and the show() call stay identical, so nothing outside the method is affected. The same naming cleanup is going on elsewhere, for example loyaltyId and BtnResetListener. The misspelled getMobilepaymnet lives on the config class, so I'm leaving it alone here. There is no behaviour change to test. A compile and a quick check that "No" still navigates back is enough.